The style codecs under com.luciad.internal.lucy.style.gxy still take the old AbstractProperties type in their save and load entry points and in their static save/load helpers. The properties class that callers now hand around is ALcyProperties. The label, graticule, shape, sketch and raster codecs therefore don't line up with the StyleCodec contract and the code that invokes them. All of these codecs should accept ALcyProperties consistently, so that layer styles can again be saved and restored through the current properties type. The stored keys and the load-time fallback behaviour must stay exactly as they are.

Right now LabelStyleCodec2 implements StyleCodec with save and load overrides that take an AbstractProperties. When the painter is a GridLinePainter, they delegate to the public static saveLabelStyle and loadLabelStyle under the key prefix baseKey + getPrefix(). Those helpers write and read color, labelColor, labeled and the halo settings. On load, each value falls back to the painter's current value, so property sets without those keys still load. Other code that shares the properties type has probably moved to ALcyProperties already. In that case the @Override signatures no longer match the interface, and these static helpers can't be called with the objects callers now hold.

The fix is a straight type rename. I change the import and the four signatures in this class to ALcyProperties and leave every method body alone. The key names are the persisted format; the javadoc notes that loadLabelStyle depends on the exact "haloColor" key. Any behavioural edit would break existing saved settings. I could keep AbstractProperties overloads next to the new ones as a bridge, but the interface methods can only have one signature. Duplicated helpers would also invite drift between the two key layouts. I don't add them.

The same edit has to go into GraticuleStyleCodec, ShapeStyleCodec, SketchStyleCodec and RasterStyleCodec2, including their static helpers such as saveLevelSwitch and loadSketchStyle. The StyleCodec interface, RasterStylePersister, StyleIo and PropertiesUtil still need checking, as does any external caller of the public static helpers. ALcyProperties needs to provide the same getColor, getBoolean, setColor and related accessors. A round-trip test should save a GridLinePainter's style into an ALcyProperties and load it into a second painter, then compare the fields. A second test should load from an empty set and confirm the painter's values don't change.